On the podcast episode screen, the Delete option in the options menu sometimes does not appear for an episode that is already downloaded. That leaves users with no way to remove a cached file they no longer want. Delete should appear whenever downloads are enabled and the currently displayed episode's file is in the cache.

In the menu setup and in the later refresh path, Delete's visibility is set to shouldShow && cacheService.isCached(getCurrentFile()). The surrounding comment says all three download items depend on the displayed track being a remote file not yet cached. shouldShow seems to express that "not yet cached" idea, since it also drives Download and Cancel. If so, it is probably false exactly when the file is cached, so the conjunction hides Delete in the one case where it is needed. Delete has its own condition: the file exists in the cache.

I'll drop shouldShow from both Delete checks and keep the rest. Delete stays inside the block that requires canDownload, a non-null cacheService and a playlist. The refresh path still compares with isVisible and only calls setVisible on a change. Download and Cancel are left as they are. I'll reword the comments so they no longer claim all three items share one rule. A test should load a cached episode with downloads enabled and expect Delete to be visible. It should also expect Delete to be hidden for an uncached episode and for any episode when downloads are disabled.